Several screens decide whether a server reply succeeded by comparing its code against a bare 200 written inline, including the three request callbacks in ShunLuDetailsActivity. The success code should come from one shared definition everywhere. That way a change to the server's convention is a single edit, and no call site can drift from the others. Behaviour for users must stay exactly the same.

In ShunLuDetailsActivity, three callbacks check `response.body().getCode() == 200` before acting: the detail load calls `initViewData`, the phone fetch fills `tvPhone` and opens the call dialog, and the feedback check starts `XinXiFanKuiActivity`. Many other activities and fragments repeat the same literal. Some comments elsewhere already refer to `Constants.HTTP_RESPONSE_OK`, so a shared success-code constant probably exists, and I want every check to use it instead of `200`. I'm keeping each condition exactly as it is and only swapping the literal. A helper such as `isOk(body)` would also have to fold in the null checks and would reshape each callback, which is more churn than this cleanup needs.

This only preserves behaviour if the constant equals 200, so I need to confirm its value and make sure `Constants` is imported in each touched file. The separate `500` checks stay literal for now. Comments that say a check "compares against the literal 200 rather than Constants.HTTP_RESPONSE_OK" become false after the swap and need rewording. A test should confirm that a code of 200 still reaches each success branch and that any other code still goes to the else path.